Several Robolectric test classes repeat the same steps when a coupon action asks for an email address. Each one checks that SettingsMailActivity was opened for a result, types me@mail.example, and taps save. The network-error retry dialog check and the favourite-adding helper are also written out in single tests. The tests should share this code, so that a change to the mail screen or the dialog means fixing one place.

In MallActivityTest, tapping button_detail_mail with no stored address starts an activity for a result. The test then pulls that intent from the shadow, asserts it targets SettingsMailActivity, starts it through Screens.start, sets editText1 and clicks button1. It then taps mail again and waits for the "成功发送优惠券到邮箱" toast. DiscountListActivityTest and CouponDetailActivityTest do nearly the same thing. Only CouponDetailActivityTest also asserts that the mail activity finishes, and it needs the intent back so it can feed a RESULT_OK result. I'll move this into one static method on Screens that takes the opener activity and returns the intent. Most callers can ignore the return value.

Putting the isFinishing check into the shared version makes MallActivityTest stricter, which is fine if the screen behaves. In this file I'll drop the now-unused EditText and SettingsMailActivity imports. The Intent and Activity imports probably stay, since other tests still use them, but that needs a check. The retry-dialog assertions in ReturnActivityTest and the favour helper in SubscribeActivityTest move to Screens in the same way.